When a display metrics override is configured through the displayMetricsOverride preference, windows that get centred on a screen still land in the middle of the real monitor, not the overridden area. The override's bounds change, but the centring does not follow. I want centred windows to sit in the middle of whatever bounds a screen has been given. That matters for testing fixed display sizes and for setups that confine the application to part of a display.

Today `DisplayMetrics.setMaximumWindowBounds` only copies the new rectangle into the screen's `maximumWindowBounds`. Each `Screen` also carries a cached `centerPoint`, and the centring code probably reads that point, not the bounds. Nothing refreshes the point, so after the bounds change it still marks the centre of the old area. Start-up probably applies the displayMetricsOverride preference through this setter, and that would explain why the override resizes the area without moving the centre. I could drop the cache and compute the centre from the bounds every time a window is centred. I prefer to keep the cache and recompute it with `computeCenterPoint` right where the bounds are written. The setter is the single place that mutates the bounds, so this keeps the two fields consistent with the smallest change, and readers of `centerPoint` need no edits.

The test should pin the full path. Preferences are read once per JVM, so I put the override {0, 0, 640, 480} straight into the live preferences map before `WITS.setUp`. Then I centre a 100×80 window on screen 0 and expect its location to be (270, 200): half of 640 minus 100, and half of 480 minus 80. In a finally block I remove the setting and restore the original screen bounds through the same setter. Because the setter now updates the centre too, the restore puts the cached centre back as well, which keeps later tests in the same JVM clean.